The live-room presenter's interface methods carry lifecycle-style names like onFinish, onNotice, onUserEnterFull and onResetWith that say nothing about the HTTP request each one sends. The only way to find out what a call does is to read its Javadoc. That makes the activity, the presenter and the tests hard to follow, and it is easy to call the wrong endpoint. Each method on the listener should be named after the request it performs, and every caller should read accordingly. Behaviour, event ids and request parameters should not change.

ActionListener declares abstract methods whose names come from a generic event vocabulary: onStart, onReady, onToggle, onUserEnter and so on. LiveActionPresenter implements them, and only the Chinese Javadoc tells which is which. onMessage checks a token, onToggle opens the treasure box with a showProgress flag, and onUserEnterFull commits an answer. The interface comment claims the three enter variants differ only in field count, but their real signatures carry unrelated parameters. onUserEnter takes an activity and room id. onUserEnterFull takes activity, question number, question id and answer. The names actively mislead. The presenter's class comment even admits that the names do not describe the requests.

I could just fix the Javadoc, or add descriptively named wrappers that delegate to the old methods. Both keep the misleading names as the real contract, and wrappers double the surface of an interface where every method is abstract. So I rename in place: getCurrentAnswer, getActivityInfo, commitAnswer, getRoomBySource, receiveBonus, getUserStatus, subscribeActivity, and so on. The parameter names should match what is actually passed, for example code, roomId and cardCode. Because every method is abstract, each implementation and call site breaks until it is updated. LiveHomeActivity needs its calls renamed, including the one in the 10002 handler that refreshes the card count. Other implementations and callers probably exist and still need a look. The comment in commitAnswer that contrasts channelId with channelType must name receiveBonus instead of onToggle. The class comment should say that methods are named after their requests.

Bodies, event ids and signed-map keys stay untouched, so the tests should only switch to the new names. The home chain is getCurrentAnswer (10010) and then getActivityInfo (10000). commitAnswer reports 1024 both for right and wrong answers and for an unsendable one. getRoomBySource yields 10014. These keep pinning down that the rename changes nothing observable.